The news-feed post delete task still targets the old worker-task base class. It extends AsyncWorkerTask and takes the WorkerTask.TaskCallback and WorkerTask.PostExecuteCallback types, while the other community tasks are moving to the current base class and the TaskCallbacks/ProgressPresenter callback types. It should build against the same base and callback types as its siblings, with callers allowed to pass null callbacks. The work itself must stay the same: delete the post, drop it from the local feed, then report it.

Right now NewsFeedPostDeleteTask extends AsyncWorkerTask. It overrides doInBackground(vararg Any?), casts the arguments to Array<Void?> without a check, and forwards them to a plain suspend backgroundWork. backgroundWork deletes the post, removes it locally and reports it. It catches exceptions and returns null either way. NewsFeedItemsPopulateTask and the customized-items task are being moved to BaseWorkerTask, and they and the comment post/delete tasks to the nullable WorkerTask.TaskCallbacks? and WorkerTask.ProgressPresenter? parameter types, so this class has to follow them.

With BaseWorkerTask, backgroundWork(vararg Void?) is probably the hook the base calls, so it becomes the override and doInBackground drops its override modifier. I could delete doInBackground outright, but NewsFeedItemsPopulateTask keeps its own doInBackground as a plain method, so I do the same here to stay consistent. Whether anything still calls it needs a check. The constructor callback types become nullable to match the siblings, which on its own does not mean construction sites elsewhere need updating, but anything that referenced the old callback types does. The behaviour I must preserve is the order of the steps, the way an exception skips the remaining steps without undoing earlier ones, and the null result. A test should show that running the task through the new base invokes backgroundWork and performs delete, local removal and report in order. It should also show that an exception thrown partway still yields null.